When the map screen saves a picked address, it builds two field entries under the anonymous names obj1 and obj2. One carries the chosen address field and the other carries ShippingAddress. A reader cannot tell which is which without reading each property call. Please give these locals names that say what they hold, and leave the request payload exactly as it is. Similar vague locals elsewhere in the module-detail screens are being renamed too.

Inside the branch guarded by isUpdateFieldName && !isFromActionCheckIn, the code builds two JsonObjects after the longitude entry. Each gets FieldName, TypeControl set to OneLine, and Value from newAddressEntity.getValue(), and each is appended to fields. The first uses fieldName.name(), which I take to be the mailing address field in this flow. The second always uses EFieldName.ShippingAddress. Both are called objN, unlike objLongitude2 just above, so the numbering says nothing about their purpose. I'll rename them objMailingAddress and objShippingAddress. I considered folding the duplicated construction into a helper, but that changes structure for what is only a readability fix. A plain rename keeps the order of fields.add calls and every property key and value the same.

The names are local to that block, so nothing outside needs to change. I still need to check that neither new name clashes with another local in the enclosing method. One thing worth noting: fieldName may not always be the mailing address, so the new name describes the usual case. The same kind of rename is happening in the quote fragment, the guide bottom sheet and ModuleDetailFragment. A test only needs to confirm that the serialized fields array is unchanged, with the same two entries, in the same order and with the same values.